The static inflate and bind factories in ActivityMainBinding (and the sibling Error, Webview and Welcome bindings) store their result in a throwaway local marked @SuppressWarnings("unchecked") and then return it. The annotations and comments suggest an unchecked conversion, which probably does not exist. I want these factories to return their result directly, with comments that describe the real condition. Behaviour must stay the same.

Today each four-argument inflate and the no-parent inflate call inflateInternal with the layout id, root, attach flag and binding component. They assign the result to a local ActivityMainBinding annotated @SuppressWarnings("unchecked") and return it. bind does the same with an explicit (ActivityMainBinding) cast of bind(bindingComponent, view, R.layout.activity_main). As I read it, inflateInternal's generic return type is inferred from the target type, and the cast in bind is an ordinary downcast. So the suppression is probably hiding nothing, but it tells readers a raw or unchecked conversion is happening. The sibling comments calling it an "unchecked assignment" add to that. The real condition is simpler: the result is this type only while activity_main's generated binding extends this class. A mismatch would fail at runtime in the same way with or without the annotation.

I am returning the expressions directly rather than keeping the local and only dropping the annotation. The local adds nothing once the annotation is gone. I am keeping the cast in bind because its callee's return type needs it. I am rewording the inflateInternal comment and leaving the other comments as they are. The same cleanup applies to the sibling bindings so they stay uniform. After this, the build should compile with no new unchecked warnings. A test should check that inflate and bind still return instances of the binding for their layouts, with identical attach behaviour when the parent is null and the flag is false.